The province/state lookup call declares the value from createCall, and the local variable that holds it, with an unclear short type name, i1.d, rather than the Retrofit call type the API interface probably hands back. Anyone reading or changing the class cannot easily tell what kind of object it returns. I want this class, and the other request classes built the same way, to name the real call type plainly and consistently, without changing the request that is sent.

Today GetProvinceStatesCall overrides createCall with a return type of i1.d<ListEnvelopeProvinceStateReferenceJO>. It builds a long positional argument list, passes it to userSettingsApi.getProvinceStates, stores the result in a local of that same type, checks it for null and returns it. The name i1.d says nothing about what the object is. I need to confirm that getProvinceStates on UserSettingsApi really declares retrofit2.Call as its result, and what type the abstract createCall in ApiCall declares. If the base method still names i1.d, changing only the override would break compilation.

The fix is to write retrofit2.Call<ListEnvelopeProvinceStateReferenceJO> in both places: the override signature and the local. I am using the fully qualified name, as in the sibling classes (GetCustomerCall, InitiateAuthenticationCall, ClearSafeListCall, AddTaxCertificationCall, UpdateNickname), so that every call class reads the same way. An import would also work, but it would make this file look different from the others for no benefit. I will leave the argument list exactly as it is: same order, no mcid, sessionInputAll last, and the request id still taken from sessionManager. Most of these arguments are Strings, so a reordering would still compile silently.

What has to move with this is the ApiCall base declaration, plus any caller that stores a createCall result in a variable typed i1.d. That code probably needs a look. A test should check that createCall still returns a non-null call whose request carries the same headers and parameters in the same positions as before.